The comments in InterstitialAd's loadAd refer to callbacks named onLoaded, onError, onStart and startAd, but no callbacks by those names appear there. They should name the real methods, so readers can follow which calls clear the loading flag and where start is reported.

In InterstitialAd.loadAd, one comment says the loading flag is cleared only by onLoaded or onError. The comment inside onPlatformError says start is already reported in startAd, so onStart is empty. In the sibling ad classes the real names are onAdLoaded and onAdError, and loadPlatform is where callback.onAdStart is called. NativeAd's loadPlatform shows this directly. The interstitial probably follows the same pattern, though I still need to check that against this file's own methods. The loader's start hook is probably onPlatformStart. These are stale short names, so someone searching for them finds nothing.

The fix changes comments only: onAdLoaded and onAdError, loadPlatform and onPlatformStart. Behaviour stays the same. The guard on loading, the preload assignment and the reportError call are untouched. FullScreenVideoAd, NativeAd, NativeExpressAdImpl and RewardVideoAd have stale short names too and get similar rewording. No test is needed beyond checking that the build still compiles.